Endpoint paths such as "article/commentList.do" and "article/comment.do" are typed as literal strings at each HttpManager call site in the comment screen and across the app. The same path is repeated in several places, so renaming an endpoint means hunting down every copy. Each endpoint path should be defined once.

PingLunActivity calls HttpManager.getInstance().excute with hard-coded paths. The comment-list fetch uses "article/commentList.do", and the submit branch posts "article/comment.do" with the comment_message param. Other classes repeat paths the same way. Adapter_Pinglun and ReplayAdapter both post "article/commentReply.do", and BindAccountActivity and WXEntryActivity both use "user/bangdin.do". A typo in any one copy would only show up when that request runs.

I'll move each path onto a named field in the network package's Constant class and reference it at the call site. That fits beside HttpManager and needs no change to excute. Here that means GETCOMMENTLIST and ARTICLECOMMENT plus the Constant import. I probably need to confirm that Constant holds these names with exactly the old strings, because only the reference should change. The HTTP method and params stay untouched. A test should check that each Constant field equals the path it replaces, so the requests still hit the same endpoints.